The loading screen in GameScreen2 works, but it passes raw numbers to the font and text-drawing calls: a font of 0, 0, 0 and anchors 17, 36 and 40. Only comments explain what those numbers mean. A reader must know the MIDP constant values to check them, and a comment can drift from the code it describes. The same bare numbers appear in other drawing code. The loading text and the two soft-key labels should read as named MIDP constants, and the screen must look exactly as it does now.

Today showLoadingText gets its font with Font.getFont(0, 0, 0). It wraps the localized string 87 to the screen width minus a twelfth, then loops until loadingDone is set. On each pass it draws each wrapped line with anchor 17, and draws strings 85 and 86 in the bottom corners with anchors 36 and 40. The comments say 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. The zeros in getFont are not explained at all.

I will replace each number with the MIDP constants it stands for. The font becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, which are all 0 in MIDP. The anchors become Graphics.HCENTER | Graphics.TOP (1 | 16 = 17), Graphics.LEFT | Graphics.BOTTOM (4 | 32 = 36) and Graphics.RIGHT | Graphics.BOTTOM (8 | 32 = 40). Because the values match, nothing changes at runtime. Once the constants explain themselves, the anchor comments are redundant, so I will cut them down. I will keep the note that the first line sits one line above the middle, because the arithmetic still needs it. I prefer inline constants to private fields in this class: the standard names are what readers look for. Graphics is probably already imported here, since a Graphics variable is used, but I will confirm that when compiling.

The same cleanup applies elsewhere. SpriteRegion should use Sprite.TRANS_NONE and TOP|LEFT instead of 0 and 20. TextFont's face of 64 should become Font.FACE_PROPORTIONAL. There is no edge case to handle, since only the spelling of the values changes. A test should confirm that the loading screen renders pixel-identically: the same font, the text lines centred from one line above the middle, and the soft-key labels anchored in the bottom-left and bottom-right corners.